Several identifiers in the app are misspelled: the static "dissmisDialog" helpers on the dialog fragments, the "Postion" drag-offset fields in the layer managers, the folder-icon adapter's selected-position getter, "onWindowFourcesChange" on the main fragment, and "Nmae" in a couple of view fields. Next to correctly spelled neighbours such as PasteProgressDialogFragment.dismissDialog, they make the code harder to search and easy to call wrongly. Every one should be spelled correctly, and every caller updated, with no change in behaviour. Dialogs should close, drags should track the finger, and icon selection should survive rotation exactly as they do now.

Today MainLayerManager closes its paste dialogs with two calls that sit side by side but are spelled differently: PasteConfirmDialogFragment.dissmisDialog and PasteProgressDialogFragment.dismissDialog. It does this once when it is recreated from saved state and once after a paste result is handled. The same misspelled helper name exists on CreateFolderDialogFragment, RegistBookmarkDialogFragment, BillingInfoDialogFragment and the SelectFolderIconDialogFragment nested in WizardDialogFragment. Both MainLayerManager and WidgetLayerManager keep private fields mDragViewFirstPostionOffsetX and mDragViewFirstPostionOffsetY. These are set when a drag starts, adjusted by the raw touch-down point, and added to the current raw point in moveDragItem to place the drag window. Nothing here is broken at runtime. The problem is readability: anyone grepping for "dismissDialog" or "Position" misses half the sites, and the next person is likely to copy the typo or miscall it.

Each of these names is misspelled, and the same misspelling recurs across code of the same shape. The dialog helpers share one shape, with a fragment looked up by its class-name tag, so a spelling error in one was probably copied into the others. The drag-offset fields are duplicated in the two layer managers as well.

I am choosing a straight rename over adding correctly spelled aliases that delegate to the old names. Every caller lives in this project: MainLayerManager, AppsRootActivity's new-intent path, SelectRegistFolderActivity and so on. A compile-time rename therefore fixes all of them at once. Keeping deprecated aliases would leave the misspellings callable and visible in completion, which defeats the purpose. The drag-offset fields and view locals like itemNmaeTextView and mFolderNmaeEditText are private, so renaming them cannot reach beyond their own class. I rename the pair in both MainLayerManager and WidgetLayerManager so the two copies of the drag logic stay aligned, and I leave the arithmetic alone. That includes the initial centering, the subtraction of getRawX/getRawY, and the assignment in moveDragItem.

The public and package-visible renames are where breakage could come from. If the method definitions change, every call site has to change with them. That means onWindowFourcesChange on BoxMainFragment, which AppsRootActivity.onWindowFocusChanged calls, getSelectItemPostion on FolderIconAdapter, used three times in the wizard's icon picker, and each dissmisDialog caller. I will grep the whole project for "dissmis", "Postion", "Fources" and "Nmae" and not rely on memory. Any callers of the billing, bookmark and folder-icon helpers that I have not opened yet still need a look. Persisted state should be unaffected. The wizard's saved position is stored under BUNDLE_FOLDER_ICON_SELECT_POSITION, whose key I do not touch. The dialogs are found by class-name tags, not method names. Whether any layout XML or reflection refers to these names by string probably does not happen, but the grep will confirm it.

The comments around these sites stay accurate. A recreated manager still dismisses the confirm and progress dialogs before restoring. The helpers still commit a transaction even when no dialog is found. The drag window still follows the finger's displacement from the touch-down point.

Since no behaviour should change, the main check is that the project compiles with no leftover references. After that I need a few focused checks. Rotating during a paste should still close both paste dialogs. Dragging a folder cell in either layer manager should still place the enlarged bitmap centered over the icon at touch-down and track the finger. Rotating with a folder icon selected in the wizard should still restore that selection. Handling a registration result should still close the create-folder dialog.